Today the app only shows the city's suggested itineraries. Users want to build their own from chosen listings in a chosen order, name them, and rename or restyle them later. These itineraries should stay on the device and appear next to the suggested ones.

ItineraryData is a Gson model with exposed fields. It has only the implicit no-arg constructor and getters, so client code has no clean way to make a new itinerary or change one. The new ItineraryRepository needs to build an itinerary with a fresh id and a name, add ItineraryListing entries to the list that getItineraryListing() returns, and store the result. Editing flows probably also need to change the name, the image and the total estimated duration after creation.

I'm adding a constructor that takes id and name. Defining it drops Java's implicit default constructor, so I'm also declaring an explicit empty one. That keeps plain construction working, and Gson deserialization probably relies on it too. I'm adding setters only for name, image URL and duration. The id stays fixed because the repository derives unique ids from the current maximum. mDeepLinkId is left untouched. The listing list is already initialised, so appending to it works. A test should round-trip a user-created itinerary through the content store and check that id, name, listings and later setter changes all survive.